SyncTagTypeParamStr, one of the protocol message classes, does not compile. Its imports and field annotations use names Java cannot resolve as written: Message$Datatype, Message$Label and an annotation called r with attributes a, b and c. Its package-private constructor also takes a SyncTagTypeParamStr$Builder type that does not exist. Callers need to build this message the usual Wire way, through SyncTagTypeParamStr.Builder, with tagType required and latestTime optional, so the sync request can be built and serialized again. Several sibling protocol classes have the same problem and need the same fix.

Today the class imports Message$Datatype, Message$Label and com.squareup.wire.r. It marks tagType with @r(a = 1, b = INT32, c = REQUIRED) and latestTime with @r(a = 2, b = INT64). Its package-private constructor takes a SyncTagTypeParamStr$Builder and copies tagType and latestTime from it. The dollar-sign names and the meaning of r are unclear, and none of them resolve in source. From the values, r is plainly Wire's ProtoField with tag, type and label. Sibling classes such as SyncPersonalHomepageParamStr and ReqDeleteRecord already use ProtoField but still have the dollar-sign nested names, and SyncWrap has the same r annotation. So I'm treating all of these as one pass.

I'll import the nested Message.Datatype and Message.Label and use @ProtoField(tag = 1, type = INT32, label = REQUIRED) for tagType and @ProtoField(tag = 2, type = INT64) for latestTime. Those are the same tag numbers, so the wire format does not change. The builder becomes a nested static final Builder extending Message.Builder<SyncTagTypeParamStr>, and the constructor takes it. I'm not making a separate top-level builder class, because Wire expects a nested Builder and the sibling classes follow the same pattern. The builder has public fields, a no-arg constructor, a copy constructor that calls super(message) and returns early on null, and fluent setters. build() calls checkRequiredFields() and then constructs the message. Wire reads field labels from the annotations, so this check depends on the ProtoField fix being correct.

Edge cases: copying from a null message gives an empty builder, and build() on it must fail because tagType is unset. With only tagType set, build() succeeds and latestTime stays null. Tests should check the following:
- build() without tagType throws.
- build() with only tagType works.
- A copy-constructed builder rebuilds an equal message with the same hashCode.
- Serializing and parsing the message keeps tags 1 and 2.